A P2P chat test covers the forwarded-record bubble (custom type 101) and the goods card (custom type 1), but nothing checks how an after-sale order message (custom type 2) renders. That message should appear in the chat list as the after-sale order bubble, showing its title and content. Without a check, a break in how type 2 is routed or bound could ship unnoticed. The same test should confirm that goods and after-sale cards each show their own bubble with the right text.

Today the goods test sends one custom message with type 1 from 50002 to 50001 over P2P. It then sets up AppContext and registers ChatUIService components. It finds the goods view holder and checks the trimmed name "Tea", the formatted price pair "￥12.50" and "专享价￥9.90", and that btnControl is visible. Type 2 after-sale messages have no coverage. That matters because routing a custom type to a view holder is exactly where a missing or wrong registration would quietly fall back to a default bubble.

I'd rather extend this test than write a separate one. The setup is the same: send messages, init the app, register components, open the chat list. A second message sent right after the goods card, with the "[售后]" text and a payload of type 2 with title "退款" and content "已受理", should come next in the list. Judging by how the goods holder is looked up, the after-sale one is probably at adapter position 2. I'll confirm that against the rest of the test before relying on it. I'll rename the test to cover both cards and update the class doc to mention type 2.

The test should pin down two things. The holder at that position is ChatOrderAfterViewHolder, which the cast itself checks. And its orderBinding shows the title in orderTitle and the content in orderContent, compared as one pair. I'm keeping the payload plain, with no escapes or encoded fields, so a failure points to routing or binding rather than parsing.